Calling a contact from the app does not work when the app has not been granted the phone-call permission. On both the school contact detail screen and the phone address-book contact screen, tapping the long-distance call icon and confirming the dialog goes straight to a direct call. On newer Android versions this fails because nothing ever asks the user for permission. What I want is this: if the permission is missing, confirming the call asks the user to grant it. Once it is granted, confirming places the call to that contact's number. Both screens need this.

Right now the positive-click handler of the confirm dialog, in both ContactInfoActivity and ContactInfoPhoneActivity, builds an ACTION_CALL intent with a "tel:" URI for callNumber. It then calls ContextCompat.checkSelfPermission and calls startActivity. The check has two faults. It passes Intent.ACTION_CALL, which is an intent action string and not a permission name. And its return value is thrown away. So the check does nothing. With runtime permissions, the activity start fails whenever CALL_PHONE has not been granted, and the user never sees a prompt.

The fix is the same in both handlers. I check Manifest.permission.CALL_PHONE and compare the result to PackageManager.PERMISSION_GRANTED. If it is not granted, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return without starting the call. If it is granted, I go on to startActivity as before.

I also thought about handling the result in onRequestPermissionsResult and calling automatically after the grant. That would mean holding on to the pending number and dealing with denial and rotation. The simpler behaviour is enough: the user grants the permission, taps the call icon again, confirms, and the call goes through. I don't have to judge whether the request code collides with other requests in these activities, because nothing consumes the result. Both activities already import ContextCompat. They now also need Manifest, PackageManager and ActivityCompat. The rest of each dialog, and the flows that go to the waiting-call screen, stay as they are.

The existing test contactDetailOffersSmsChatNoticeAndAFreeCall assumes the call starts directly. It has to grant CALL_PHONE through the application shadow before it taps, or it will now see the permission request.

I'll add a test for the school contact screen. Without the permission, confirming should start an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The activity shadow's last requested permissions should be exactly CALL_PHONE. That proves no call goes out and the request is the right one.

The phone address-book screen needs more setup. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns one row, "王老师" with "13712345678". Then I grant READ_CONTACTS, open the contacts tab, go into "手机通讯录", and tap the entry to reach ContactInfoPhoneActivity. The first confirm should produce the permission request. After granting CALL_PHONE, a second confirm should start ACTION_CALL with data "tel:13712345678". That pins down that the number shown in the list is the number dialled.

One thing I'm not sure of is how the address-book activity maps cursor columns. My provider builds a MatrixCursor from whatever projection it is asked for, and adds one row of exactly two values, name and number, which MatrixCursor rejects unless the projection has exactly two columns. That only works if the query's projection has exactly two columns and lists the name before the number. I need to check that before relying on the test.